The item content for the update card and the browse card uses local names that say nothing about their purpose, such as currentLocalMap and materialize, their "2" copies, icon2, invalid and invalid2. The row and the nested column each keep their own copies, and with numbered suffixes it is easy to write one node's locals or modifier into the other when editing. The names should say what each value is and which layout node it belongs to, matching the naming in the playlist row content. Behaviour and composition must stay exactly the same.

In the update branch, the current code builds a Row and then a Column inside it. For each node it takes a key hash from composer.P, reads the composition locals through composer.m(), and materializes a modifier with W.a_2.d. It then writes the policy, the locals and the modifier through K.d_2.T using the u0.j_2.f, u0.j_2.e and u0.j_2.d setters. The row's values are called currentLocalMap and materialize. The column's are the same names with a "2" added. Between the two nodes sit the download icon, called icon2, and a spacer. In the browse branch, the view model change flag and the combined flag are invalid and invalid2. The combined flag decides, together with the K.l_2.a sentinel, whether MiscAction is rebuilt and stored with composer.a0.

The problem is readability and the risk that comes with it. The row and column sequences are nearly identical, so the only thing that tells them apart is a trailing digit. If someone passes materialize where materialize2 belongs, it still type-checks, and the column ends up with the row's modifier. The key hashes are already named rowKeyHash and columnKeyHash, and the policies rowPolicy and columnPolicy. The locals and modifiers should follow the same scheme.

I'll rename only: rowLocals, rowModifier, columnLocals, columnModifier, downloadIcon, modelChanged and anyChanged. The first four are the names the playlist row content uses for the same row and column pattern, so the two files read alike. The repeated emit sequence tempts me to pull it into a helper that takes a policy and a modifier. I'm not doing that. The order of calls on the composer, including composer.U(), the composer.O check, composer.l or composer.d0(), and the key-hash write, has to stay exactly where it is. A helper would change the structure of code that should not change in behaviour here. A pure rename keeps every call, argument and group key (780319592, -1424574573) untouched.

Some values are shared and keep their names. nodeFactory and nodeSetter are used by both nodes, so giving them a row or column prefix would mislead. I need to check that none of the new names clashes with an existing local elsewhere in the same method. In particular, "downloadIcon" must not shadow anything, and "anyChanged" and "modelChanged" must not collide with other flags in the later branches of this function. The comment above the combined flag still describes it correctly, because it talks about the view model or the Browse payload changing, not about a variable name.

Related files are getting the same treatment. The playlist row content uses the same row and column names, the action buttons replace their localizeFormat locals with label names, and the reproduction code drops the "2" from channel2. The playlist list content is simplified to pass viewModel directly instead of through a copied viewModel2. I'll keep the vocabulary consistent across these files so the pattern reads the same everywhere.

There is nothing new to test for behaviour. The checks are that the module compiles and that the existing UI tests for the update card and the browse card still pass unchanged. A screenshot or semantics test would be worthwhile if one exists. It should pin down that the download icon, the title text and the notes still render inside the row, and that the browse action fires the same way as before.